The product detail binding no longer builds against the reorganised helper packages. The menu click listener and the tab-selection extension have moved. The shared menu-click handler interface now takes a nullable MenuItem. The binding should compile against the new locations and signature. It should keep its current menu behaviour: once a header view model is set, share and the other items still count as handled.

ProductDetailBinding imports MenuItemClickListener from app.menu and setTabSelectedListener from app.support.lazy. Both have moved: the listener now lives in the listener package, and the extension now lives in app.ui.ext. MenuItemClickHandler in app.holder now declares onMenuItemClick(item: MenuItem?). Our override still takes a non-null MenuItem, so it no longer overrides anything. The other bindings, such as ToolbarDetailBinding and TabbedToolbarBinding4, are being moved the same way, so I am following their pattern.

I change the parameter to MenuItem? and dereference it with item!! in the when over itemId. I do not add a null branch. The new listener forwards Toolbar's non-null item, so null should not arrive in practice. Keeping !! also matches the sibling bindings. The rest of the logic stays as it is. With no headerViewModel the method returns false. With one, it returns true for every item, including unknown ids, and share still uses the fragment's extraViewModel and productId. A test should check that the toolbar wiring uses the relocated listener. It should also confirm the true/false results are the same as before for share, an unknown id, and the no-handler case.